The BOTP log list currently opens empty ("0 rows") until the user picks a database. It should instead open showing the logs of the default route's database, with that database preselected, so users immediately see relevant entries without an extra selection step.

Right now the log list fills the database combo with its items (1:日志库一, 2:日志库二) but leaves no value chosen, so the first step loads nothing and the test pins that as ": 0 rows". What users want is for the list to open on the default route's database. That means the combo gets a default value, 2 in the fixture, and the grid is loaded from that database when the form opens, not only when the selection changes. I would reuse the same loading path that a database change already drives, so opening and switching can't drift apart. An unset or unknown default route probably still needs to fall back to the current empty list; that path needs a look.

The test should pin both things. The first step should report "items [1:日志库一, 2:日志库二], default 2" and show exactly one row, starting with id=21, from that database. Later steps, such as switching to the other database and getting 3 rows, must keep behaving as before.